On the leader attendance screen, the in-progress section disappears once a response arrives with an empty day list. It never comes back, even when a later response has days with questions. The section should show whenever the day list is non-empty, so leaders don't lose sight of active attendance questions.

When the response arrives, the handler parses `dayList` from the JSON. If the array length is zero, it sets `layoutDoing` to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits a non-empty list doesn't restore it. The layout is sticky: one empty reload, perhaps after switching to a day with nothing in progress, hides the block for the rest of the activity's life. The fix is to add the opposite branch so visibility follows the data each time. I'll keep it as an if/else beside the existing check instead of moving it after the loop, because the decision depends only on the array length. The sibling "only me" activity has the same pattern and needs the same fix.

One edge case: `optJSONArray` returns null if the key is missing. The existing length check would then throw before the new branch is reached. That's outside this change, but it is probably worth a look. A test should load an empty day list and then a non-empty one, and confirm that `layoutDoing` is GONE after the first and VISIBLE after the second.